The composable body for an animated list item calls the composer through short, unclear method names (f, h, N, K, h0, Q), so the change-detection, remember and skip logic is hard to read or check against the runtime it uses. Related files are already moving to descriptive composer method names. This body should express the same steps in readable terms, with behaviour unchanged, so that maintainers can follow when the item recomposes, what it remembers and when it skips.

Today the body of AnimatedItemContent casts composer to g1.s_2 and calls single-letter methods. f or h picks the 4/2 slot for scope, depending on bit 8. N(changed and 1, shouldCompose) decides whether to run. K reads a remembered slot and h0 stores one. Q skips to the group end. The logic itself is sound. The names hide it, and the neighbouring files now use changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, startReplaceGroup and skipToGroupEnd. I want this file to match them.

I'll rename each call one to one: f becomes changed, h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. N needs care. Its arguments were (changed and 1, shouldCompose), and the target shouldExecute takes (shouldCompose, changed and 1), the order the other files use. So I must swap them, not just rename. Passing them in the old order would turn a boolean into an int slot. Swapping ensures that shouldCompose still decides the branch. I'll keep the cast to g1.s_2 as it is, as ListHintItem does. Everything else stays: the inputsChanged expression joined with non-short-circuit or, the g1.m_2.a sentinel, and the s3.d_2 factory with argument 4. So do the sizeMap.m call, the ClassCastException path when scope isn't a w.v_2, and the lazily created w.i_2.

I still need to check that g1.s_2 really exposes these names with the expected signatures, especially the parameter order of shouldExecute. The other renamed files depend on the same thing. A test should pin down three things. First, when (changed and 0x13) equals 18 the body skips and takes the skipToGroupEnd branch. Second, the dispose value is rebuilt only when an input changes or the slot holds the sentinel. Third, the item scope object survives across recompositions.